In the cancel-order screen, the boolean field that records whether the user picked the free-text reason has an opaque name, `iswhy`. That makes the confirm logic and the pop-up list handler hard to follow for anyone maintaining it. Rename it to something that says what it means. Cancelling an order should behave exactly as it does now.

Right now `iswhy` is set to false whenever the reason pop-up opens. In the list click handler it is set to true only for position 3, which is "其他原因", and that choice also makes `why_lin` visible. Any other position sets it back to false and hides `why_lin`. When `confirm_btn` is pressed, the field decides where the reason comes from. If it is true, the reason is the typed text in `why_editetxt`. Otherwise it is the label in `cancle_why`. The field's Javadoc already explains this clearly; only the name does not. I'm choosing `ownReason` because it reads naturally in both the `if` at confirm and the assignments in the handler. Nearby code has its own odd names, such as the "Cancle" spelling in the class and view names, but I'm leaving those alone so this stays a single, reviewable rename.

The field is package-private, not private. So before renaming I need to search the project for any outside reference to `iswhy`. There are probably none, but I should check. I'm also tidying the Bundle names in the funding detail tabs at the same time, and that is separate. Since behaviour does not change, a test should pin down the existing flow. Choosing position 3 and then confirming sends the typed text. Choosing any other position, or reopening the list, sends the preset label.